PairActionView no longer compiles against the rest of the app. It pulls its resources from the widget module's R, although the ids and layouts now come from the app package. It also sets the buttons' loading state through a property that OtgButton does not expose in that form. Its theme enum is private, so callers such as the booking ticket Epoxy model cannot reference PairActionView.PairActionTheme. The view should build, show loading correctly, and let callers choose a theme.

PairActionView looks up btnPrimary and btnSecondary lazily with findViewById, using ids from ir.cyvimex.widget.R. The booking ticket model, like the profile fragments, now resolves resources through ir.cyvimex.app.R, so I am switching the import to match. The lookups return platform-nullable OtgButton. I am adding !! so that a layout missing either button fails at the first access with a clear exception, instead of spreading a null into text and enabled updates. Where model is applied, the primary and secondary actions set isLoading through property syntax. I need to call setLoading(isLoading) instead, which matches how ChangePasswordFragment now drives its OtgButton. I should still check OtgButton to confirm that setLoading takes a Boolean, and that no getter pairs with it as a Kotlin property.

The enum PairActionTheme, with Green(0) and Pink(1), is private. BookingTicketViewModel, however, keeps a public PairActionView.PairActionTheme field and has a setter for it, so I am dropping the private modifier rather than mapping through raw ints. Other call sites in the app probably also need checking for references to the old widget R. A test should inflate a layout with both buttons, assign a model whose actions have isLoading and isEnable set, and confirm both buttons reflect those values. It should also check that blank actionText leaves the existing button text alone.